Selecting SMS confirmation for a SATNA money transfer fails for large amounts. Integer.parseInt can only handle values up to about 2.1 billion, so larger transfers are rejected wrongly. Every amount at or above the 150,000,000 minimum should pass the check, however big.

Right now the spinner listener strips the commas from activity.transferAmount and parses the result with Integer.parseInt. It then compares the value with 150000000. Integer.parseInt throws NumberFormatException for anything above Int.MAX_VALUE, which is about 2.1 billion. That is well within the range of realistic SATNA amounts. The exception probably lands in the surrounding try's catch, so a valid large transfer gets treated like bad input instead of passing.

Parsing with java.lang.Long.parseLong and comparing against 150000000L fixes this without changing the threshold or the boundary. "150,000,000" still passes and "149,999,999" still goes to the error path. The error path shows the toast and resets confirmTypeSpinner to 0. Empty or non-numeric text still throws, just as it does today. I want tests that pin both boundary values, plus one amount above the int range, for example "3,000,000,000", which must now pass.